Video screens have no coverage. Searching videos, watching and liking a search result, and reporting a video from the home feed are all untested. Two bugs block those tests: the search results never show up, and submitting a report touches the UI from a background thread. Add tests for these flows and fix the two bugs.

VideoFeedTest has a private feed() helper. It opens MainActivity, waits until "@鲜果时光 每日到货" appears, and returns the activity with the RecyclerView found inside "aui_video_list_view". The new report test also has to start on the home feed's first video. Copying the helper into a second test class would let the two copies drift, so I'll move it into StoreKit as feed(). Both test classes then call StoreKit.feed(). VideoFeedTest loses its private copy and its RecyclerView import. I'll use fully qualified names inside StoreKit so that object's imports stay as they are.

Two bugs need fixing so the new tests can pass. In SearchVideoRepository, the if/else that builds the request is computed but never emitted, so the search list gets nothing. Wrapping the whole expression in emit fixes it. In ReportActivity, the Timer callback dismisses the popup, shows a toast and calls finish on the timer's own thread, so it has to go through runOnUiThread. The tests should check three things. Searching "烘焙" gives exactly one row, "悦享烘焙 出炉啦". Liking that video raises video 3's likesCount by one. Pressing report on the feed opens ReportActivity titled "举报视频".